In the outfit adapter, an `Item` is held in a variable named `i`, both as the parameter of `loadScaledBitmap` and as the local in the view-binding method. A single letter usually signals a loop index, so the code is harder to read. Rename it to something descriptive. Behaviour must not change.

Right now `loadScaledBitmap(Item i)` passes `i` to `WardrobeAdapter.loadBitmap(context, i)`. The view-binding code does `Item i = items.get(position)`, hands it to `loadScaledBitmap`, and builds the description from `i.tags` and `i.extraString2`. A reader scanning these methods sees `i` and expects an integer counter, not a wardrobe item. I'll rename both to `item`. That matches the type, and `item` doesn't clash with the `items` list or the `holder`, `b` and `resized` locals. A wider cleanup could also touch `b` or the unresolved comments about UI-thread decoding and "null" concatenation, but I'm keeping this change purely a rename so review is trivial.

Both variables are local, so nothing outside this file refers to them and no other file needs to change. Every use inside each method has to be renamed together so the code still compiles. No test is needed beyond the existing build. Binding a row should still show the same scaled thumbnail, and the same tags-plus-extraString2 text, before and after.